The command and choice classes carry duplicate names for the same thing. Command2 has several alias constants for each command type, and ChoiceItem has both getValue/setValue and getText/setText. Callers mix these freely, which makes the code harder to read and search. Each concept should have one name, used the same way across every screen.

In the settings screen, the commands use Command2.DEFAULT_TYPE. Only SCREEN, BACK, OK and ITEM are meaningful, and DEFAULT_TYPE, GENERIC and the TYPE_* constants just equal one of them. So I switch these constructors to Command2.SCREEN. The priorities stay 2, 1 and 3, and the unassigned Command2 at priority 2 stays as it is. The chooser currently goes through setValue and getValue on ChoiceItem, which are only wrappers around the same text field as setText and getText. I keep getText/setText as the single pair and drop the others. That means onSelected and the save path here have to call getText and setText.

Because the aliases are being deleted, not deprecated, every caller has to move in the same pass, or the build breaks. That includes the other screens using GENERIC or TYPE_*, and callers of setShortcut. GaugeField overrides getValue to clamp the number, so that override has to become getText. Otherwise ChoiceItem.getText would skip the clamp. A check worth keeping is that saving settings still stores the chooser text unchanged, and that a gauge's saved value is still clamped.